The colour-cycling cards on the blank screen (and the first screen) keep animating after the screen leaves the foreground. They should advance one colour step at a time only while the screen is shown, freeze while it is paused, and carry on from where they stopped when it comes back. The aim is to stop pointless background work and to stop the colour from jumping when the screen returns.

Today the blank screen's test just starts the activity, idles the main looper and checks that the card background colour has changed. That proves cycling happens. It says nothing about what the repeating callback does once the activity is paused. The behaviour I want is this: the callback stops posting itself when the screen leaves the foreground and starts again on resume, advancing the colour index by exactly one step per tick. The activity-side change probably belongs in the pause and resume lifecycle methods rather than in stop and destroy, so the animation halts as soon as the screen loses focus. The same pattern applies to the first screen's card, so its test changes the same way, and the index field it uses there needs checking.

For the test, the plain start helper does not give me control of the lifecycle, so I build the activity with Robolectric's ActivityController and call setup, then get. After two 100 ms idles I expect colorIndex to be 2. I then pause and idle for 1000 ms, and the index must still be 2. That pins down that nothing ticks while paused. After resuming and one more 100 ms idle, it must be exactly 3. That rules out a catch-up burst of ticks and a duplicated callback posted on resume. The test reads colorIndex directly, so the field has to be reachable from the test package. The back-button check at the end stays the same.